The filter content page no longer matches the adapter, view model, option model and parent pager it works with. Those have moved to new names and callback types, so the fragment does not build. There is also nothing that tells the page when a content load starts or finishes. I want the page working again: it shows its filter sections, loads the first page when it becomes visible, pages onward on scroll, and reloads when a panel choice changes. It should keep the summary line current, report a loading and then a success state, and show the existing "no data" dialogs.

Right now the fragment checks the bundle's FilterItem, builds the default filter map, and fills the adapter with setSectionList2. It collects the view model's shared flow into a lambda that calls addMetaList and reacts to the filter view's mode with setPanelExpanded. Load-more calls viewModel.loadMore, and the first load calls loadMeta(1). Every one of these names is now stale. The adapter has setSectionList taking an ArrayList, hasMeta is a function, and the clicked-panel hook is filterPanelCallback with two untyped arguments. The paging flags are isPageLimit and isLazyLoading, and the filter-change hook is itemClickCallback, which ActionHandler already invokes with the HashMap. The view model exposes loadContent(page) and pageNumber, the options are FilterOption, and the error dialog's parameter is liTVError. So I'm not adding behaviour, I'm reconnecting the fragment to what its collaborators now offer.

The tempting fix is to rename the calls and keep the inline lambdas. But FilterContentCallbacks already holds the mode-change, item-click and filter-map logic, selected by actionType 0, 1 and anything else. FilterEmitter already holds the append-and-refresh path (case 0: appendMetas then updateSelectedText). If I keep lambdas, that logic exists twice and the copies drift. Now that FilterContentCallbacks implements AdCallback, one instance fits onStateChangeListener and another fits itemCallback. For itemClickCallback I wrap actionType 2 in an AdCallback so updateSelectedText still runs after the reload starts, which keeps the old onFilterValueChanged behaviour. The shared flow gets FilterEmitter(this, 0) directly.

The missing loading signal belongs in the view model, not the fragment. A MutableStateFlow of TransState starts at IDLE. loadContent sets it to LOADING just before launching FilterMetaLoader, and the loader sets it to Success after it stores pagination. The fragment's existing "collect transition(state) flow" block should then be fed by this flow. I still need to check that the block reads transitionFlow and handles both values. Load-more becomes loadContent(pageNumber + 1), and checkInitialMeta calls loadContent(1). I leave its "load page 0" log text alone. I rename the constant initialPage to INITIAL_PAGE, and any other file that references it probably needs the same update.

For the parent pager, I drop filterItemFlow. I collect indexState through ParentPageSelectionCollector so that section updates follow the parent's selection. What that collector does with each index needs a look before I rely on it. When there's no parent, the RESUMED launch is still the only initial load. The root for hideKeyboard comes from binding.root, since viewDataBinding is gone.

Edge cases. loadContent does nothing when filterValueMap is null or empty, so in that case neither LOADING nor a fetch happens. The state stays at whatever it was before, and I shouldn't expect a spinner there. The filter-map callback resets isPageLimit and isLazyLoading and keeps only FilterItem entries in metas before the new query. That way old content never mixes with the new filter's pages. The filterPanelCallback argument is cast to FilterPanelLayout?, so a null panel is tolerated but a wrong type would throw. The three early returns, for null options, all-empty groups and a null bundle, must still skip every listener and flow setup.

A test should pin down several things. A load moves transitionFlow from IDLE to LOADING and then to Success. Load-more requests page pageNumber + 1. A filter-map change clears the paging flags, keeps only FilterItem rows, and refreshes the summary text. An empty filter map triggers no load. Each of the three invalid-bundle cases shows the "no data" dialog without registering any collectors.